The checkbox images in the checkbox list often show up wrong on GTK. Sometimes they are blank or half-drawn, and sometimes a checked item looks unchecked, because the picture is taken before the box and its check mark have been painted. Checked and unchecked items need to look reliably different on every platform and on every run. Producing the pictures also should not flash a temporary window on screen.

Today makeShot opens a borderless child Shell and puts a real SWT.CHECK Button in it with a white background and the requested selection. It sizes both to the button's computeSize, opens the shell, and copies the button's pixels into an Image with GC.copyArea, then closes the shell. The copy happens straight after open(), with no chance for the event loop to run. On GTK the box, and especially the animated check mark, are not drawn yet, so the image catches whatever is on screen at that moment. I could pump events or delay until the paint arrives, but there is no clear signal for when the animation is finished. Any wait would be timing-dependent and would still pop up a window.

I'll draw the glyph directly instead. I'll create a fixed 13×13 Image, open a GC on it, fill it white, and draw a border rectangle along its outermost pixels. When type is true I'll add a polyline check mark. This is deterministic and needs no shell. It no longer matches the native theme exactly, which is acceptable for a list marker. The Button and Point imports go away. Callers get the same 13×13 size every time instead of a platform-measured one, so any layout that relied on the button's computed size probably needs a look. A test should build both images and assert they are 13×13 and that their pixel data differs between checked and unchecked.